The auction search screen has several names that mislead. The list's top position is named like a constant although init recomputes it every time. A local called my holds a search generation number, while elsewhere in the same class my means mouse y. The heading "Auktionshaus-Suche" sits in a variable named as if it were the status line. A single-letter L holds the left edge. I want the names to say what they hold, matching the related search and history screens, with no change to layout, search or click behaviour. That keeps the next edit from misreading these values.

The screen keeps the list's top edge in a mutable instance field named LIST_TOP. Its initial value is 64 + 22, but init overwrites it with oy + clearTop every time the screen is built, so it changes with the window height. The upper-case name still reads like a static final constant. Next to it are real constants such as ROW_H, so someone can easily assume the value is fixed and copy it somewhere that runs before init. I'll rename it to listTop, following the camelCase style of the fields beside it: oy, panelBottom, pagY.

The search method has the same kind of problem. It stores the value from gen.incrementAndGet() in a final local called my. The worker lambda compares against it before the debounce sleep, after it, inside the cancellation supplier passed to AhApi.search, after the search, after sorting, and once more in the task posted to the client thread. In the click handler further down the class, my is the mouse y coordinate, checked against sy and ry. The two never share a scope, so nothing is broken. But reading "gen.get() != my" next to "my >= sy" invites confusion. I'll call the generation myGen and leave the mouse coordinate alone. Every comparison keeps its meaning; only the name changes.

Two smaller names in the same file also mislead. In render, the bold "Auktionshaus-Suche" heading is held in statusT, even though the real status text is drawn separately below the search box. I'll rename it titleText. In init, L is the shared left edge used by the search box and the sort button. I'll call it left. The pagination buttons still use cx - 124 directly. I'll leave that alone, because switching them to the variable would be a separate cleanup and not a rename.

I considered making the top edge a real constant or a computed getter. Neither fits. It depends on field_22790 and on gridView or rowsPerPage, and render and the click handler read it many times per frame. A plain field set once in init is correct; only its name is wrong. So this stays a pure rename. Every arithmetic expression stays the same: the mid point of the empty hint, the listTop - 11 offset of the "Keine Auktion gefunden." line, the offsets listTop + 4 and + 16 + k * 11 for the known-item list, and the grid and row hit boxes.

Other files need the same treatment so the search screens stay consistent. The market search screen has its own LIST_TOP field with the same recompute-in-init pattern. Its uses in init, render and click handling move to listTop. The history screen uses the same latest-wins generation pattern twice, in load with gen and in loadItems with itemGen. Both locals become myGen, including the checks in their catch blocks. I'll search each file for any leftover uses of the old names. The compiler will catch a missed reference to a renamed field, but it is worth confirming that no comment or string in these files refers to LIST_TOP.

There is no new behaviour to test. A useful check is that the screens still build and behave exactly as before. In both list and grid views, the pagination row should sit four pixels below the list. Clicking a result should select the item under the cursor. Typing quickly should still show only the latest query's results, because each older worker bails out at a generation check. If the code is difficult to test, the key point is that placement and hit testing stay identical after the rename.